The remote config handler carries code that does nothing. In the hour count since the last refresh, the stored timestamp goes through a null fallback and an extra conversion it does not need. When fetching, the request URL is built twice. The warnings use throwaway variables, and so does the check for the delivery "disable" flag. This noise makes the handler harder to read and review. I want it tidied while every outcome stays exactly as it is: same URL, same requests, same log messages, same expiry timing, same disable result.

In the hour calculation, the timestamp string is converted with a safe call, falls back to 0, and is then converted to Long a second time. This happens in the else branch, which probably runs only once the missing case is handled above, so the value is already non-null there and a plain toLong() is enough. The edge case stays the same. A non-numeric string throws from toLong() now and will still throw. The truncating division by 1000, 60 and 60 also stays, so 6 h 59 min still counts as 6 hours. The branch condition above needs a look to confirm the smart cast really applies.

In fetchRemoteConfig, url is a var built from BASE_URL + siteId. Inside the matching branch it is assigned the very same expression again, which is dead work. Making it a val and dropping the reassignment keeps the validated URL identical to the one enqueued. The errorMsg locals in both warning paths only hold a string that goes straight to VISXLog.logWarning or Log.w, so I pass the expressions in directly and the message text does not change. In the delivery loop, the key and type locals only feed one comparison, so reading parameter.key and parameter.type inline is clearer. The value still goes to ConfigValidatorUtil.parseBooleanValue, and that call always passes an argument, so it does not rely on any default parameter.

Tests should fix the behaviour in place before and after. A timestamp 6 h 59 min old must not expire, while one 7 full hours old must refresh. An empty site ID must log ERROR_MSG_SITE_ID and send no request. A site ID that breaks Patterns.WEB_URL must log ERROR_MSG_URL plus the ID and send nothing. A "disable" Boolean parameter set to "true" must come back as true.